The media-type checks on ThetaEntity.mimeType compare against bare integers: 1 for a still image, 3 for a video. That makes the intent hard to read and easy to get wrong. Each check should say plainly which media type it means, and behavior must not change.

In DownloadV2Collector, the first-frame draw check runs tryDrawFirstFrame for every mimeType other than 1 and counts anything except MediaStoreResult.Fail as success. The literal 1 means a still image. The UI code has the same pattern in many places. ShareActivity, MainFragment, FullscreenImageFragment, the thumbnail adapters, MainViewModel and FullScreenViewModel all test against 1. ShareDialog and the free-space checks test against 3 for video. The comments carry the meaning because the numbers don't.

The values match Android's MediaStore.Files.FileColumns media-type constants, so I'll compare against MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO directly and not define my own constants. That way the code reads as what it is, and nothing drifts apart. Each touched file needs the android.provider.MediaStore import. Every condition has to stay the same, including the != in this collector and the "everything else is video" fallbacks. Other comparisons elsewhere probably need a look too. A test should pin down that an image entity skips the frame draw and any other value goes through it.